The advertising id that the JNI service reports does not come from a real lookup. The device helper asks Play Services directly, while the background lookup action has its own path that always fails in tests. So the service only ever echoes whatever was stored under "AdvertisingId", and a test has to plant a fake value. I want one lookup that stores the id and wakes whoever is waiting, and fails cleanly without a context. uniqueIdentifier should then return the real id once the background read finishes, the same on every call.

Right now the service test plants "gaid-1" under the stored "AdvertisingId" key and expects uniqueIdentifier to return it, so nothing checks where the id comes from. DDODevice.getDeviceGAID calls AdvertisingIdClient itself, logs through DDODebug and returns "" on any exception. Separately, e_2's action 13 is the lookup that sets DeviceSettings.advertisingId and gaidRequested. Its current test expects it to fail: the id ends up null, the state is 3 and the waiter never runs. So there are two lookups, and the one that writes to DeviceSettings never succeeds.

I will make getDeviceGAID run e_2 action 13 and read DeviceSettings.advertisingId afterwards, turning null into "". That leaves a single path that writes the id and the "AdvertisingId" key. I could keep the direct AdvertisingIdClient call and copy its result into DeviceSettings, but then the two paths could disagree on failure state and on waiters. In the e_2 test, with the locator's context present, the lookup should set gaidRequested to 2, leave a non-empty id equal to the stored string, and run the waiter. With the context set to null, the old failure result should still hold: state 3, null id, no waiter. The test must put the context back in its finally block.

Because the read happens in the background, uniqueIdentifier may return "" at first. The service test therefore polls up to 500 times, sleeping 10 ms between tries, then asserts the id is non-empty and that a second call returns the same id. TestApp.start has to reset advertisingId and gaidRequested so tests don't see each other's state. I also fold the channel check into this test, asserting getChannel returns "gp" in the test setup, and drop the separate UMENG_CHANNEL meta-data test. Where the channel now comes from still needs a look.